Sheets built on the blur bottom sheet fragment always close when the user taps the dimmed area behind them. Some sheets need to stay open until the user acts, for example mid-flow confirmations. Callers need a way to turn off closing on a backdrop tap, and the setting must hold even if the dialog does not exist yet.

Right now onCreateDialog just returns a new BlurBottomSheetDialog with the fragment's theme and does nothing else, so the dialog keeps the default cancel-on-touch-outside behaviour. A caller could reach into the fragment's dialog and call setCanceledOnTouchOutside, but dialog is null until the fragment creates it. Also, a dialog built again later, for example after a configuration change, starts from the default. So the setting belongs on the fragment. I keep a private flag that defaults to true, which leaves today's behaviour unchanged. onCreateDialog applies the flag to every dialog it creates. The public setter updates the flag and also applies it to an existing dialog through a null-safe call.

The flag is not saved in the instance state. A sheet that is restored therefore goes back to the default unless the owner calls the setter again, and that is probably worth checking. Callers that need a sheet to stay put will have to call the setter. Tests should cover three cases: calling it before the dialog exists, calling it after the dialog is shown, and confirming the default still closes the sheet on a backdrop tap.